Tapping Start on a workout's description currently goes straight into the player. The workout's intro card, which shows its 4Q points, is skipped, and nothing is reported when it would show. Starting a workout should first show that intro card and report it to analytics. Only the intro's own Start should open the player, so users see what a workout is worth before they begin.

Right now the route that opens a workout calls onboarding.PlayerScreen directly with the intro info, and the player starts at "Get ready". I plan to put the intro step in front of the player inside that route. The route will get the WorkoutPlayViewModel itself and hold a remembered introShown state that starts as true. It will hand both to app.player.AnimatedContentLambda in mode 0, so the intro shows first and its Start switches over to the player. Closing the route picks its destination from the view model: if the loading flow is CompletionFinished it goes the finished way, otherwise the plain back way. That keeps the old onFinished split now that PlayerScreen's own callback is no longer used.

Every test that taps Start and then expects the player now needs a second step. That step waits for "workout_intro", idles briefly and taps the second Start. I'll share it as a testing helper so that WorkoutPlayerTest, RateUsTest, WorkoutCongratsTest and WorkoutCompletionTest all go through the same path. The backend-down case in WorkoutPlayerTest also goes through the helper, because the error only appears once the player loads. One test should spell the steps out inline rather than use the helper. It adds an AnalyticsProvider to the EventTracker and checks that "workoutIntroShown" is logged before the player's "Get ready" appears.